The ECG health-data item binding class does not match the data-binding base class the other binding classes are being aligned to. Its super constructor call passes arguments in a different order, it reads the shared mapper through DataBindingUtil, and its bind method calls a helper with an unclear name and a different argument order. It should follow the same calling conventions as its sibling bindings, so that the set builds consistently and binding a view still yields this class for item_home_health_data_ecg.

Right now the ItemHomeHealthDataEcgBinding constructor calls super(_root, 0, _bindingComponent). Each inflate and bind method first reads DataBindingUtil.sMapper into a local. bind then calls ViewDataBinding.b(view, layoutId, null). The sibling bindings follow the same pattern: ItemType1Binding, ItemHomeMetStatusBinding, ItemHomeWeightStatusBinding, EditPhotoFaceColorBinding, whose bind helper is already named bind, and ItemEditPhotoFaceBinding, which reads DataBindingUtil.a. All of them are moving to one convention. The component comes first in super(_bindingComponent, _root, 0). The mapper is read from DataBinderMapperImpl.sMapper. The bind helper is ViewDataBinding.bind(null, view, layoutId), with the component leading and the layout id last. I am fixing this file the same way, so it does not drift from the others. The zero passed as the local field count stays the same, and so does every layout id, LayoutIds.item_home_health_data_ecg.

The mapper read only makes sure the mapper is initialised; the local is never used. I am keeping the read and changing only where it comes from. I am not dropping it, because that could change when initialisation happens. The inflate paths already pass null as the trailing component argument to inflateInternal, so they keep that call. Whether ViewDataBinding really takes the component first in both the constructor and bind, and whether DataBinderMapperImpl.sMapper exists, still needs a check before this compiles. A test should inflate item_home_health_data_ecg and then call bind on the root. It should assert that the result is an ItemHomeHealthDataEcgBinding wrapping that same view.